The rules tests for the dynamic feed carry their own private copies of the helpers that open the main screen and read or tap list rows, and the jobs tests have their own. The two sets drift apart, and permission setup is repeated by hand. The test for an empty post and the test for an empty comment cover the same rule in two places. One path has no test at all: a user with no recorded catch who opens their fish types from the Mine tab. That page should show the fish caught nearby and lead on to publishing.

Right now DynamicRulesTest defines private extensions on AppDriver. main() signs in, starts the app, gets past the welcome screen and closes the popup. list() casts a view to RecyclerView. rowText() scrolls to a row and reads a TextView. tapRow() scrolls a row child into view and taps it. DynamicJobsTest already calls rowText with a list id and uses rowTexts on a RecyclerView, so the same work is written twice with different signatures. The nearby test also grants location and storage permissions through shadowOf, while the jobs test calls grantLocation(). The setup needed to reach the home screen therefore lives in several places.

I plan to remove the private copies here and import the helpers from DynamicJobsTest.Companion: mainScreen, list, field, rowText, rowTexts, rowView and tapShown. I prefer this to promoting the rules file's own versions. The jobs file's call shape, which takes a list id instead of a RecyclerView, reads better at the call sites, and there will then be one place to fix when row lookup changes. Both files drop their permission grants. I need to confirm that the shared entry to the main screen, or the driver itself, grants location. The nearby tests depend on it, and job19 still expects the map to show because no place is stored yet.

The paging test currently maps rows 1 until itemCount to skip the header. With rowTexts("tvContent") it relies on the helper skipping rows that lack that child, probably the header. The assertions of 28 distinct texts with "老帖子1" last will catch it if the header is ever counted. For the nearby check I take rowTexts("tvName") as a whole list, listOf("江城钓客"). That covers both the former row-count assertion and the name assertion. The reply-paging test keeps a RecyclerView reference only for itemCount. It taps expand rows through tapShown(rowView(...)), which brings the view into sight before tapping, as tapRow did.

I will fold the empty-post check into the empty-comment test. Both test the same rule, that blank input is refused, so one test starts from the main screen and tries the fab form, the feed's reply box and the detail's comment box. It records comment and post counts up front and asserts that neither grows. After the refused post it must go back before switching to the dynamic tab, and it still checks that the form stays on AddDynamicActivity with the "请输入内容或选择图片" toast.

The new test covers the missing path. It removes every post by user 1, so yuyou has no grass carp on record, then opens tab_mine and taps layFishType. It should land on CapturedFishActivity and show "还没有添加渔获，选择鱼种开始记录". The rvType list should hold exactly 鲫鱼, 鲤鱼 and 翘嘴, the fish caught around Hangzhou. The Wuhan mandarin fish must not appear, so an exact list equality is the right assertion, not a contains check. Tapping btnAdd must then open AddDynamicActivity.

Besides the switch to mainScreen(), the search test changes only how it reaches the edit field: field("edSearch") replaces the TextView cast. The class doc now says "empty results" so that it covers both the empty search and the empty catch page. Unused imports go: TextView, assertFalse and shadowOf, plus CapturedFishActivity added. In DynamicJobsTest the tab switches use a plain tap by id, and every main() call becomes mainScreen().